When the country list is grouped into letter sections, a local int named `sections` hides the field of the same name. The code only works because the field is reached as `this.sections`, and a comment has to explain that. The local should get a name that says it holds the start row of the open section, so the grouping code can be read and changed without confusion. Output must stay the same.

The method walks the sorted `newcountries`. It keeps `lastLetter` and an int `sections` that holds the row where the open section starts. Each time the first letter changes, it closes the previous section as an Object array: the upper-cased letter, that start row, and `rows.size() - 1` as the end. Then it moves the start to `endRow + 1`. After the loop, a null check on `lastLetter` closes the final section, so an empty list adds nothing. The local takes the same name as the `sections` field, which holds the section data, so a plain `sections` in this method means the wrong thing. The comment that warns about this is a sign the name should change.

I'll rename the local to `sectionStart` and shorten the comment. Renaming the field would instead affect every use of it, probably in other code too, which is a larger change for the same gain. Every use of the local must be updated: the start value, the reset after a section closes, and the tail after the loop. Nothing changes at run time. A test should check that the section start and end rows, including the last section, and the empty-list case come out as they do now.